On the expression details screen, the "share app" action opens the feedback flow instead of letting the user share the app, so anyone who taps it to recommend the calculator ends up in the wrong place. The screen has also fallen out of step with the project's shared pieces: the display view, banner helpers, save-step launcher and result-launcher type it uses have moved on elsewhere, so it no longer fits with the rest of the code. Sharing should offer this app's own listing, and everything else on the screen should behave as before.

Right now `shareApp` calls `FeedbackHelper.show(this)`, so the share button on the details screen brings up feedback. The method's name, and the fact that the app has a separate rate action, make it clear the user expects to share the app. I want to call `ShareHelper.shareApp(this, getPackageName())` instead, so whatever gets shared points at the package that is actually running. I'm not hard-coding an id, because `PackageChecker.isLegacyPackage` shows this code can run under more than one package name. With that, the `FeedbackHelper` import goes away.

The other edits bring the screen up to date with APIs that are changing across the project. The display view's bind method is now `setExpression2`, taking the expression, a flag set and a map of defaults. `GeneralSettingsFragment` calls it with the same shape, so I keep `DISPLAY_VARIABLE_VALUE_WITH_VARNAME` and `settings2.buildDefaults()` exactly as they are. The banner logic keeps its branch unchanged. Legacy packages go through `showBannerWithDelay(BannerType.SMART_BANNER, 0)` and everything else through `showBanner(BannerType.SMART_BANNER)`. Both still sit behind the `!demoMode` check, so demo mode shows no banner. The save action now calls `AnalyticsLauncher.launchStep`.

For the launcher overload, I'm switching `launch` to accept androidx's `ActivityResultLauncher<Intent>` rather than the project's own `ResultLauncher`. The standard type is what `registerForActivityResult` hands back, so callers don't need a wrapper. That changes a public signature, so every caller that passes a launcher needs checking. I could keep both overloads, but a second type for the same job would only spread the duplication. The `startActivityForResult` overload with a request code stays as it is, and both paths still build their intent through `createIntent`.

For tests, the first thing to pin down is that the share action fires a share intent carrying the running package name and never opens feedback. I'd also check three other points. The details view should still render with the variable-name flag. The banner should pick the delayed path only for legacy packages and show nothing in demo mode. Launching through an `ActivityResultLauncher` should deliver the same intent that `createIntent` builds.